Each reader of a Provider's repository currently re-parses the same commits from scratch, for example when a Log branch filter checks every commit against every ref tip. The Provider should parse each commit once and let readers reuse the result. Long background reads would then do less repeated work.

Right now the Provider only holds the RepoSource and the opened Repository. Anything that needs a RevCommit, such as the branch filter that must check whether a commit or ref tip is present, has to open its own RevWalk and parse the object again. Across many commits and tips this repeats the same parsing. I want a single CommitCache per Provider, built right after the repository opens in the constructor. It maps CommitId to RevCommit and returns null for a missing commit, so callers can skip missing tips. I expose it through getCache.

The cache's getCommit is synchronized. Still, a caller doing a longer run of lookups, like a background worker behind a progress dialog, may want to keep other readers out for the whole run. So I add read(Consumer<CommitCache>), which runs the reader while holding the cache's monitor. I use this instead of a separate lock object because getCommit already locks on the cache, and the same monitor keeps the two consistent. One edge case is a reader that throws: it leaves the synchronized block abruptly, and the exception goes to the caller. Tests should check three things: getCommit returns the same instance on the second lookup, it returns null for an absent id, and two read calls never overlap. Callers that should use read still need checking.